When a user answers an incoming call from the incoming-call screen, the call screen opens but the call is never answered or shown. The screen should answer the incoming call and display it, or show the already active call. That way, accepting a call actually connects.

The fragment branches on the UI call state's ordinal. It handles the earlier states, for example falling back to exitCallScreen, but it has nothing for ordinal 3. IncomingCallActivity is now going to pass UiCallState.ESTABLISHED_CALL in the answer intent, so that state probably arrives at ordinal 3, and the screen then does nothing. CallPairHandler already holds the logic I need. Given an (active, incoming) pair, it answers the incoming call when the answerCall argument is set, by posting AnswerCallTask. Otherwise it shows the first call. So in the new branch I only feed it that pair.

I zip getActiveCall with getIncomingCall, looking up the callId from the arguments and using "" when it is missing. Each side uses defaultIfEmpty(null), so a missing call still emits a pair and does not stall the zip. The work subscribes on io, observes on the main thread, and is added to subscriptions so it is disposed with the fragment. For the test, the main looper should run while the peer's engine runs on another thread. It should pin down that swiping to answer leaves the call answered and shown, and that a failed answer closes the screen.